The activity keeps a list of native face-detection result handles under the name `hdList`. That name says nothing about what the list holds, and it is easy to mix up with the unrelated `App.hd` library handle. Rename it so readers of the activity, the point loader and the face-replacement code can tell it holds image-result handles. Behaviour must stay exactly the same.

Today `libGetPoint` creates a native image result with `TuanziLib.CreateImgResult()`, appends it to `hdList`, runs `GetFacePoint`, and removes the handle again if no points come back. The cleanup path clears the list alongside the frame lists. Elsewhere, the face-replacement helper indexes `hdList[frame]` for the source and `hdList[0]` for the destination when calling `ReplaceFace`. The point loader logs its size. The name `hdList` sits right next to `App.hd`, which is a different kind of handle passed as the first argument to `GetFacePoint` and `ReplaceFace`. That makes the `ReplaceFace` call especially confusing to read.

I'm renaming the property to `imgResultHandles`, which says it holds handles returned by `CreateImgResult`. I'm keeping the type, the `internal` visibility, and every add, remove, clear and index operation unchanged. I'm not wrapping it in a new type or accessor, because the aim is only readability. The comments that mention the list need the new name too, in `libGetPoint` and in the `ReplaceFace` helper. The other uses to update are the add, remove and clear in the activity, the `ReplaceFace` arguments and the size log in `FacePointLoader`. I'll still search the project for any remaining `hdList` references. There is nothing new to test. The existing behaviour should be unchanged, including a handle being dropped when detection returns null.